In MusicService, the Handler field named mainHandler is misleading. It is bound to the looper of the background "MusicPlayerHandler" HandlerThread, not the main thread. Readers can wrongly assume its work runs on the UI thread. It should be renamed so the name says which thread it targets.

In onCreate, MusicService starts mHandlerThread as "MusicPlayerHandler" with THREAD_PRIORITY_BACKGROUND and builds the handler from mHandlerThread.getLooper(). Yet the field is called mainHandler, which in Android normally means a handler on the main looper. That invites mistakes, such as posting UI work to it or assuming posted callbacks run on the main thread. The teardown comment describes it as carrying queued source and track-selection work, so it is really the player's worker handler. I'll rename it to playerHandler. The alternative, making it a real main-looper handler, would move player work onto the UI thread, which I don't want.

This is a pure rename with no change in behaviour. I need to update the declaration, the construction in onCreate, and the removeCallbacksAndMessages(null) call in the teardown path. Every other use of the field in this file also has to be renamed; I still need to search for any I haven't reached, for example where it is passed to media sources. Since nothing changes at runtime, no new test is needed beyond confirming the file still compiles.